The news list screens (the gather-record fragment and the home fragment) carry redundant casts: each click casts the tapped NewsBean to Serializable before putting it on the intent, and each Glide image load casts mActivity to Activity. This clutters the code and the comments around it. The casts and imports that exist only for them should go, with tapping and image loading behaving exactly as before.

Right now onItemClick builds an intent for NewsDetailActivity and puts newsList.get(position) under the "data" key with a Serializable cast. The comment there even says the cast relies on NewsBean being Serializable at runtime. In convert, the adapter calls Glide.with((Activity)mActivity) to load the image with the icon_load placeholder. NewsBean is meant to travel as a Serializable extra, and mActivity is probably already declared as an Activity in BaseFragment, so both casts look like noise. Before dropping them I have to check two things. NewsBean must statically implement Serializable, or putExtra will no longer compile or could pick a different overload. mActivity's declared type must keep Glide on the Activity overload, so the load stays tied to the activity's lifecycle rather than falling back to a Context overload.

If both hold, the fix is to remove the casts, the java.io.Serializable import and the now-unused android.app.Activity import. I will also trim the comments so they stop explaining casts that no longer exist. I am removing the casts rather than changing BaseFragment or NewsBean, because the types already fit. HomeFragment has the same two casts and gets the same treatment. There is no behaviour change to test. A quick check that tapping an item still opens the detail screen with its data, and that images still show the placeholder first, is enough.